Several view holders and fragments look up their child views through our own helper, BindingUtils.findChildViewById in the app.user package, and some Kotlin code uses a similar ViewBindingUtils helper. The AndroidX view-binding library already ships a helper, ViewBindings.findChildViewById, that does this lookup. Keeping a local copy means extra code to maintain, and it can quietly drift from the library's behaviour. I want every caller, starting with the candy cart item holder, to use the library lookup. The binding behaviour must stay exactly as it is: a missing required view still fails with the same ID in the error.

Today CandyCartItemHolder binds its views with a nested chain of lookups. Before each lookup it sets missingId to that view's ID. It then finds the remove button, the centre guideline, the name, options and price texts and the quantity text, and casts each result. A null result ends the chain, and missingId names the first view that was absent. The guideline has to exist but is never passed on. Every one of these lookups goes through app.user.BindingUtils.findChildViewById.

My plan is to keep the chain and the casts exactly as they are and only swap the import and the class name in each call, so that the calls go to androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the holder around a generated-style binding class. That would be a larger change to the holder's structure, and it would risk changing which ID gets reported or when the ClassCastException on the root happens. The library method is generic, but the explicit casts already in place still compile in Java. In the Kotlin callers, such as MovieVersionsFragment, I have to give the type argument as View explicitly. Otherwise inference has nothing to go on before the `as` cast, and the separators, which are kept as plain View, would not compile.

The same swap applies to CheckoutTicketHolder, MovieVersionsFragment and any other user of either local helper. Once no callers are left, BindingUtils and ViewBindingUtils can probably be deleted. I still need to search the whole project before removing them, and I need to confirm that the viewbinding artifact is a declared dependency of this module rather than one that only happens to arrive through another library. I believe the library's lookup, like ours, checks only the direct children of the given view and does not search deeper. I still need to compare our helper's implementation against it before I rely on that, because a difference would change which views get found.

A test should inflate each affected layout and check that binding succeeds. It should also inflate a variant with one required view removed, the guideline included, and check that the exception still names that view's ID. That pins down the ordering of missingId across the swap.